Facebook and WeChat sign-in on the new login screen never actually finish. After Facebook reports success, the screen only clears its loading state. The "switchToNewLoginPageBindPhone" remote switch is meant to choose between checking the account binding first and binding the token directly, but today it changes nothing. WeChat only stores the returned code and leaves the screen loading.

The screen can also crash in two cases: when the "supported_login_channels" remote value is missing or cannot be parsed, and when the Google binding check returns no data. Both should degrade quietly, not crash.

On the Facebook path, the fragment checks the "switchToNewLoginPageBindPhone" remote value and installs a callback on `mLoginHelper` in each branch. Both branches install the same anonymous `LoginHelper.CallBack`. On success, cancel or error it sets `isLoadingFb = false` and calls `clearStatus()`, and nothing more. The comment above the branch even says the switch does not change behaviour. A successful Facebook authorisation therefore goes nowhere: no binding check, no token exchange.

WeChat is similar. Its callback writes `token` into `wechatCode` on success and calls `clearStatus()` only on cancel or error. The loading state stays on and no further step starts from that callback.

I want each branch to get its own callback type. With the switch on, the callback checks the binding first; with it off, it binds the token directly. WeChat gets a dedicated callback too.

Named classes that take the fragment are better here than growing the anonymous objects in place. The success handlers now need real logic, and two near-identical inline blocks are exactly how the branches ended up the same without anyone noticing. The classes hold a reference to the fragment. I still need to check how they behave if the SDK answers after the fragment is detached, for example whether they guard on `isAdded` or touch the view. The new comment on the switch has to describe the real difference between the branches, because the old one would now be false.

Two crash paths sit beside this work. `GsonUtils.fromJson` for "supported_login_channels" is assigned straight to a non-null `ArrayList<String>`. An empty or malformed remote string can yield null and throw before `mLoginBtnList.addAll` runs. Falling back to an empty list keeps `initView` alive and simply shows no channel buttons from config.

In the Google flow, `it.data.bind` dereferences `data` without a check. Treating a null `data` as "not bound" via `it.data?.bind == true` sends the user down the unbound branch instead of crashing. I am leaving the surrounding device-token behaviour alone.

Edge cases to watch:
- `mLoginBtnList.addAll` appends, so a second `initView` on the same instance duplicates entries. The `contains` checks tolerate that, and I am not changing it.
- `fb_login_loading` still decides whether a loading view appears. Every terminal path of the new Facebook callbacks should reset `isLoadingFb` and clear status, as the old ones did.
- The WeChat callback needs to clear the loading state on cancel and error, as before.

Tests should pin down four things:
- The switch set to "on" and to any other value installs different Facebook callbacks.
- A null or unparsable channels value leaves `mLoginBtnList` empty without throwing.
- A binding response with null `data` takes the not-bound path.
- Cancel and error from both providers leave the screen out of its loading state.